In the accu database dialog, exporting and importing the database opens a file stream that is closed only on the success path. If writing or reading throws, for example on a bad or incompatible file, the stream stays open and the file handle leaks. Both operations should release the file whatever happens.

The export handler builds an ObjectOutputStream over a FileOutputStream, writes this.alc.getAccuDB(), then flushes and calls close() at the end of the try. The import handler gets an ObjectInputStream from openAccuDBStream, reads an AccuStatic[] into this.alc.accuDB, and closes it right after. If writeObject or readObject throws (an IOException, ClassNotFoundException or a cast failure), control jumps to the catch and close() never runs. On some platforms the open handle can then lock the file until garbage collection. Declaring each stream as a try-with-resources resource closes it on every path, and it needs no separate finally block with its own null checks and nested try.

I leave the explicit close() calls in place. A second close on these streams does nothing, so the change stays small. The existing catch blocks stay as they are, but an exception thrown while closing now reaches them, so they should still cover it. The same pattern should be applied where Main and other classes open file streams. A test should read a corrupt or foreign file and check that the file can then be deleted or overwritten, meaning the handle was released.